When ItemClassSaleInfoActivity is recreated after a configuration change, such as rotation, or after the process is restored, the tab fragments stack up. The restored branch or period fragment stays in the content area, and a fresh one is added on top of it, so the screen shows overlapping or duplicate content. Tab switching should keep working with the restored fragments. Separately, analytics currently reports this screen under the wrong page name, "MainActivity".

Today onCreate runs initView, initListener and then showFragment(0). showFragment only looks at whether the branchFragment or periodFragment fields are null. It creates a fragment and adds it to R.id.content without a tag, or else shows the existing one. After a recreation the FragmentManager has already re-added the old fragments, but the fields start null again. So showFragment adds a second branch fragment, and the old ones can never be hidden because nothing references them. I'll give each fragment a tag when it is added ("branch" and "period"). In onCreate, before showFragment(0), I'll read the fields back with findFragmentByTag. On a fresh start both lookups return null and behaviour is unchanged. After a restore, the existing instances are shown or hidden instead of duplicated. I prefer this to skipping fragment setup whenever savedInstanceState is non-null, because the fields must still point at the restored instances for tab switching to work.

The same pattern applies to BranchSaleInfoActivity and to MainActivity's tab fragments, using their own tags. While I'm here, pageName should be "ItemClassSaleInfoActivity" so the umeng page stats stop counting this screen as MainActivity. A test should recreate the activity and check that R.id.content holds one fragment per tag, not duplicates, and that switching tabs still hides the other fragment.